The Koin dependency-graph test in CoreJobsTest only resolves some core components. MountPoints, NetworkMonitor, SingleFileScannerListener, AESHelper, CloudAccountsStorage and AppPreferences are never checked. A broken binding for one of them would only show up at runtime, so the test should confirm each of them resolves.

The test currently pulls a handful of singletons out of the Koin graph one by one: NavigationObjectStore, which it also round-trips with put and get, then BillingManager and AppDatabase. A missing or misconfigured definition makes get throw, and that is what the test relies on. Several other core components have no such check, so a wiring regression in them would only surface in the app. CloudAccountsStorage and AppPreferences are probably already imported, since nothing new brings them in. I still need to import MountPoints, NetworkMonitor, SingleFileScannerListener and AESHelper.

I could add one get call per class, as the existing lines do. Instead I'll put the classes in a list and call get<Any>(it.java) for each. That keeps the test compact and makes adding the next class a one-word edit. It loses typed results, but the test only needs the call not to throw, not any particular behaviour. The test then pins down that every listed type has a definition whose own dependencies also resolve in the test's module setup.